Rounded shape backgrounds in our data-binding classes are set through several differently named ViewUtils helpers, including setBackground, setBackgroundShape, setShapeBackground and applyShape, and shapes are joined with both factory and combine. Every binding should use one common corner-background call and one way to merge shape pieces, so the code reads the same everywhere and stays easy to maintain.

In this binding, on the full-invalidate flag (dirtyFlags & 0x1L), textView and tintedLayout each get a solid cardBackground fill with a 12.0 corner radius through ViewUtils.setBackground. Other bindings do the same kind of work through setBackgroundShape, setShapeBackground or applyShape. Where a fill and a stroke are merged, some use ShapesKt.factory and others use ShapesKt.combine. None of this differs in intent. It is simply inconsistent. I plan to point every call site at setCommonCornerBackground and to use combine wherever fill and stroke are merged. The fill, stroke and radius arguments stay exactly as they are.

In this file only the method name changes. The colours and the 12.0 radius are untouched. I still need to confirm that setCommonCornerBackground accepts the same shape-then-corner arguments as the old helpers. It should handle a single radius, per-corner radii such as cornerRadii(12, 12, 0, 0), and combined shapes. I also need to check that the old helpers have no callers left before I remove or deprecate them. A test should confirm that each view still ends up with the same colour, stroke and corner radii as before.